ModifyTimeFileComparator returns -1 whenever the first file is missing, even when the second is missing too. Comparing two missing files therefore gives -1 both ways, which breaks the comparator contract and can make sorting misbehave or throw. Two missing files should compare as equal.

Right now the comparator builds a File from each object's getSurface path. When f1 does not exist it returns -1 without checking f2. The class comment even says so: the ordering is asymmetric. Comparing two missing files gives -1 in both directions, so sgn(compare(a,b)) is not -sgn(compare(b,a)). A sort that checks consistency, like TimSort, can throw "Comparison method violates its general contract" on a list with several missing files. The fix is to check f2 inside the missing-f1 branch: return 0 if f2 is also missing, otherwise keep -1. The later check for a missing f2 already returns its own value, which I don't need to change here. Missing files still sort first, so nothing else in the ordering changes.

I also rewrite the Javadoc to describe the new rule. A test should check that two nonexistent paths compare as 0 in both directions. It should also check that a missing file compared with an existing one gives opposite signs when the arguments are swapped.